The activity field that holds the noun the user has chosen to search for is called emptyText. The name suggests placeholder text for an empty list, not the current search term, so the code reads wrongly. The field should get a name that says it holds the picked noun.

In NounCategoriesActivity the constructor sets emptyText to "". NounCategoryItemClickListener ignores which item was clicked. It copies the search field's text into activity.emptyText and passes that value to searchController.search. The value is the noun the user is looking for, and "empty text" hides that. The class comment repeats the misleading name. I'll rename the field to pickedNoun. I'm keeping the package-private access and the "" initial value so behaviour stays exactly the same. Only the name changes.

The field is package-private, so any other class in the package that reads emptyText has to change together with it. I still need to search the package for other references, for example in search results handling, to make sure none are left. The listener's Javadoc should say pickedNoun as well. Because this is only a rename, a test just needs to confirm that clicking an item stores the search field's text in pickedNoun and calls search with that same string.